The location callback's counter for consecutive rejected fixes refers to a `failureCount` field on `VelreRexViewModel`. The view model only has a private `attemptCount`, so the callback can't reach it. The retry limit and dialog should work against the view model's real counter.

The callback counts rejected fixes on the view model. After the increment it checks whether the count is greater than 5, so the sixth bad fix in a row stops updates and shows the connection-failed dialog. An accepted fix stops updates and sets the count back to 0. The problem is that the callback reads and writes `failureCount`, but the Kotlin view model declares the counter as a private `attemptCount`. From Java the field is neither named correctly nor visible. I could add a separate `failureCount` to the view model, but that would leave two counters for one idea.

Instead I expose `attemptCount` as a plain field with `@JvmField` and rename the four uses in the callback. The threshold and the reset stay as they are. `isCompleted` probably needs the same exposure for other Java callers. I should check whether any other Kotlin code already uses `attemptCount` in a way that this sharing affects. A test should confirm that five bad fixes don't trigger the dialog, the sixth does, and an accepted fix resets the count to zero.